The news activity's binding references no longer match the view IDs in its layout, so it probably doesn't compile. It also can't wire its back button or channel-list toggle, or hide its panels after a tab is chosen from a bus event. The references should point at the right views again.

Right now the activity sets a BackClickListener on binding.coverImage and a ZixunListToggleListener on binding.closeButton. When a tab is selected from a bus event, it hides binding.recyclerView together with binding.contentLayout. The layout's view IDs have probably been renamed, like the matching renames in TaskFragment, TaskBubbleObserver and TaskInfoCallback, so those generated binding fields are stale. The back control is now icon, the toggle is imageView and the list panel is list. I could restore the old IDs in the XML instead, but the other screens are already moving to the new names, and following them keeps the code and layouts consistent.

Only those three references need to change. tabLayout and contentLayout keep their names, and the listeners and the hiding logic stay exactly as they are. I still need to check the layout to confirm that each new ID sits on the intended widget, so that the back listener doesn't end up on a decorative image. A test should check that the screen builds, that tapping the back icon triggers the back action, that the toggle opens the channel list, and that after a bus-driven tab selection both the list and contentLayout are GONE.